The restart lambda that recomposes the practice screen's bottom panel no longer matches the screen code. It still captures its third argument as a `PracticeActions` and calls `showControls`. The panel it is meant to redraw now takes the practice mode in that position and a trailing defaults argument. As a result, recomposition either fails to build or re-renders the wrong thing. Recomposition should re-invoke the current bottom panel with exactly the arguments captured at first composition, in the same order, so the panel stays consistent after state changes.

`ScoreDispatchTask` is a `Function2` that captures a composable's arguments and replays them with a fresh composer. It stores `state`, `mode`, `source`, `flag`, `extra`, `request`, four callbacks, `settings` and `flags`, all by constructor position. The parameter names don't match the fields, so I must follow positions only. When invoked, it forces bit 0 through `updateChangedFlags(this.flags | 1)` and calls `PracticeScreenKt.showControls`. The problem is that the captured `source` is typed `PracticeActions`, while the panel now expects a `PracticeMode` there. The target is now the bottom-panel function, whose signature ends with an extra int after the changed flags, probably a defaults mask for optional parameters such as the modifier.

I'll retype the `source` field and its constructor parameter to `PracticeMode` and point the call at `showBottomPanel`, passing 0 as the trailing argument. Passing 0 is correct because every argument, including the modifier, was captured explicitly, so no default should take over. Keeping `showControls` as a shim would preserve a stale entry point and the wrong type, so I'd rather fix the caller. The flag handling stays as it is: the forced low bit still goes in as the changed value. The doc comment should name the new target.

The same rename runs through neighbouring restart lambdas. `IndexedFlowMapper` and `ModelStore` switch their options type to `PracticeMode` and call into `PracticeComponentsKt`, and `practiceControls` also gains a trailing 0. Any other place that constructs `ScoreDispatchTask` with a `PracticeActions` still needs a look. A test should check that invoking the task calls the bottom panel once, with all captured values in constructor order, the changed flags having bit 0 set, and a defaults mask of 0.